ByAirportViewModel no longer builds against the shared MviViewModel base class. The base class now uses different names for its constructor arguments and its effect-sending method, and the other flight-status view models (by-route, by-number, the main search screens) are being moved to the new names. The by-airport tab should follow the same conventions, so the whole search screen compiles again and the tab behaves as before. Choosing an airport or date, opening the location selector or date picker, and reporting criteria changes back to the shared search must keep working exactly as they do today.

Today ByAirportViewModel passes `initialUiState`, `blockingDispatcher` and `exceptionHandler` to MviViewModel. It starts from `SearchByAirportCriteria.empty` and calls `sendEffect` in three places: for `LocationClicked`, for `DateClicked`, and after every reduce with `RespondToByAirportCriteriaChanged`. Its generic signature names `ByAirportEvent` as a top-level type. The sibling view models now pass `uiDispatcher` and `eventsDispatcher` and call `emitEffect`. The fragment now imports `ByAirportUiEvent` from `app.airport.search` instead of `ByAirportEvent`. This file has to line up with all of that.

The fix is a rename, not a redesign. I switch to `initialState`, `eventsDispatcher` and `uiDispatcher`, use `emitEffect`, and use the renamed `SearchByAirportCriteria.EMPTY`. The internal events that feed reduce are now referenced as `ByAirportViewModel.ByAirportEvent`, so the UI-facing `ByAirportUiEvent` and the internal event type no longer share a name at package level. I keep `sendInternalEvent` and the overall flow as they are, so every criteria change still goes through one internal event and reduce. One thing I want to check against the base class: `dispatcherProvider.main` goes to `eventsDispatcher` and `dispatcherProvider.exceptionHandler` goes to `uiDispatcher`. The other view models pass `main` as `uiDispatcher` and io or default as `eventsDispatcher`, so the types and intent of these two arguments still need a look before I rely on them.

The behaviour to keep: `LocationClicked` can carry a null airport and must still emit `ShowLocationSelectorForByAirport(null)`. The criteria effect is emitted before reduce returns and fires even when the criteria do not change, for example when `CriteriaChanged` sends back identical criteria. A test should check that `DateClicked` and `LocationClicked` emit their effects without changing state, that each selection updates the criteria and emits exactly one `RespondToByAirportCriteriaChanged` carrying the new criteria, and that an unchanged `CriteriaChanged` still emits that effect.